The comments in the data-binding implementation classes give property ids as bare numbers, such as 244 or "fieldId 0". Those numbers shift whenever the BR ids are regenerated, so the comments go stale. Reword them to name the BR constants instead.

In ItemChatRatingBindingImpl, the class Javadoc says bit 0x2 means "property 244 changed". The comment in onChangeHolder says "fieldId 0" means every property changed and "244" marks only the text. The code beside these comments already compares against ru.velbetor.android.BR._all, so the prose and the code use different vocabularies. The raw integers are just whatever values BR held at one point, and they mean nothing to a reader. I am replacing them with BR._all and BR.message. I am assuming 244 corresponds to the message property, since the comment says it marks the text. That mapping still needs a check against the other branch of onChangeHolder before I commit to the name.

The edit touches comments only. Dirty bits, conditions and behaviour all stay the same. The same rewording is needed in the other binding impls that mention 445, 252, 472, 31, 222, 223, 376, 374, 402 and 410. In each one, the number should become the BR name that its own code compares against. Since nothing executable changes, no test has to pin anything down. A compile is enough.